The same "start with a value, add a separator, then add more" string building is hand-written with a new StringBuilder in several places, including the navigation menu titles for the mail and note items. I want this joining done one shared way across the app so call sites read the same and are easier to maintain, with identical output.

When modul_on_eki is not empty, the navigation setup builds each of the divvy_Mail and divvy_note titles in place. It creates a StringBuilder from the prefix, appends a space, appends the item's current getTitle(), and sets the result as the new title. Other parts of the code repeat the same pattern: the in-app registry migrator joins a key, "|" and a value, and PublicFoldersFragment appends "~" and "10000" to its params builder. Each site spells out the StringBuilder chain by hand. I want a small textutil helper. Its join(first, second) returns a StringBuilder that already holds the first two pieces, so callers can keep appending. Returning the builder, instead of a finished String, lets me append getTitle() directly, which is a CharSequence, without converting it first.

The output has to match exactly. With prefix "P" and title "T", the result should still be "P T". The comment notes that each call prepends again, giving "P P T" on a second call. This refactor does not change that behaviour, and it is a separate question. A test should check the joined text for these inputs, plus the migrator case, where "c1|m7" and "open" give "c1|m7|open". I also need to add the import here and at the other call sites.